The room music player has several behaviours that users rely on but that nothing in the test suite checks. When a song ends, the next one should start, and after the last song the list should go back to the first. Deleting the song that is playing should stop playback and clear its name. A local song whose file has been deleted should fail to play with an error toast and must not be reported as playing. Searching the shared songs by name should filter the list and restore it when cleared. These need regression tests so they do not break quietly.

The player test class already covers the basics, such as volume settings being saved through PreferencesUtils. It has nothing on what happens at the end of a song, on removing entries from the playlist, on local files that have gone missing, or on the search box in the shared music tab. Those paths cross the PlayerModel, the room's music_player_view, the AddMusicListActivity pages and the server stub, so a regression in any of them could ship unnoticed. I'm adding one test per behaviour and building them from the existing helpers: openRoom, sharedSongs, addShared, waitUntil, text, row, fragment, nextStarted, deviceSong and the `me` user. I still need to check that each helper does what its name suggests.

For end-of-song handling, I queue the first two shared songs, press play and wait for "月光下的你". I then advance the main looper by 2100 ms, which is how I expect the test engine to report that the song finished. The player should move to "晚风轻轻" with PlayerModel state 1, which I take to mean playing. Pressing next on the last song should wrap back to "月光下的你". That checks both auto-advance and the wrap in one flow. Advancing the looper uses idleFor with a java.time Duration, so TimeUnit is no longer needed.

For removal, I add "晴天小调", open the playlist screen through music_list_more, start the song from its row and wait for the room player to show it. Then I tap that row's delete_btn. The playlist should show empty_bg, state should go to 0, and both the playlist header and the room player should read "暂无歌曲播放". Checking both views matters because a stop that only updates one of them is exactly the kind of bug this should catch.

The missing-file case needs a real device file. deviceSong("心跳") creates it, I refresh local music and wait until isRefresh is false, then add the first local entry to the player list. Deleting the file is done with an assertion on its return value, so a failed delete cannot silently turn this into a normal playback test. Pressing play should show "播放失败，文件异常", leave state at 0 with "暂无歌曲播放", and UKissServer.playingSong(me) should be null. That last check guards against the room announcing a song that never actually played.

For search, I switch the ViewPager to page 1 and wait for "早安曲" to appear. Searching with an empty box should toast "请输入内容". I type "晴天" through the ShareMusicBinding's searchEdit, which I reach via the fragment's mBinding. I need to confirm that field is accessible from this test's package, because otherwise I'll have to go through a view id instead. After the search, "早安曲" should be gone and "晴天小调" still present. iv_delete should bring the full list back.

Every wait goes through waitUntil on visible text or state and does not assume fixed timing, except for the one looper advance that stands in for the song ending. The imports need updating as well: ShareMusicBinding, ShareMusicFragment and Duration come in, while Activity, Arrays and TimeUnit go out. I'll make sure none of those three is still used anywhere in the helpers before I drop them.